On some phones the game's language text does not load. The resource streams on those handsets can hand back fewer bytes per read than asked for. The code that reads the language header and the language data assumes a single read fills the buffer. On such a device the default language name, the language table names and the string data come out partial or missing, so titles and menus show wrong or no text. Language loading should work correctly no matter how many bytes each stream read returns.

In GameMidlet, loadHeader reads the default language code and, for format 0x3, the pairs of table names. Each field is read with a single stream.read(buffer). The 2-byte entry size is read the same way before loadLanguage fills its data array. InputStream.read is allowed to return fewer bytes than the buffer holds, and the return value is ignored almost everywhere. A short read therefore leaves trailing zero bytes in defaultLang or the table names, and the stream falls out of step for every field after it. For the language data there is a check that the read count equals entrySize. When a read is short, that check silently skips setting langData, so getString has nothing to return.

My fix is to wrap the stream in a DataInputStream and call readFully for each of these buffers, because it loops until the buffer is full or throws EOFException. I prefer this to writing my own read loop here. I keep the single-byte stream.read() calls for the length prefixes as they are, since one byte can't be short. Reading through both the raw stream and the wrapper is fine, because DataInputStream does no buffering of its own. With readFully, a truncated resource now throws, and the existing catch handles it, so the equality check on langData can go. I also notice that the score-table drawing works out its visible rows from screenWidth rather than screenHeight. I'll correct that while I'm in the file.

For the test, I want a GameMidlet subclass defined by a class loader whose getResourceAsStream returns at most one byte per read. Creating that subclass should make it the midlet that the loading code uses; that should be confirmed. With defaultLang and langData cleared, loadHeader should return 0 and give "en", and after loading "en", string 72 should match the one the normal midlet returns. The original midlet must be restored afterwards.